The chat groups page reached from the contacts tab's 群组 entry draws its two tabs in the wrong colours. It should use the page's own grey for normal and dark for selected, not the skin colours the app does not define. A test should keep this fixed.

In ChatGroupActivity, the colour call on the tab segment goes to `tabBuilder().setColor(...)`. That probably gives back a fresh builder, so the colours never reach the builder the tabs are actually built from. The tabs then fall back to the skin's attribute colours, and this app has no such skin. Passing the colours through `updateParentTabBuilder` should set them on the segment's own builder, which is what later `tabBuilder()` calls start from. The drawables stay on the per-tab builder.

For the test, I am adding a check to the old contact test. It builds ChatGroupActivity with Robolectric, takes the `tabSegment`, and asserts that tab 1's `getNormalColor(tabs)` equals `message_tag_type_grey_text`. That pins the normal colour on a tab other than the first. The tabs draw their own text and read touches themselves. So AppHost's text lookup and tapping probably also need to fall back to the accessibility description and to a real touch down and up.